On the school meals restaurant screen, a reload after an empty result misbehaves. If it is empty again, it can crash because the empty view is added a second time. If data comes back, the stale empty view stays on screen over the goods list.

Right now, when the detail loads with content, the code stores it in schoolMealsRestaurantDetailViewModel and calls addGoodsListFragment(). Otherwise it calls showEmptyView(). That function removes any existing fragment with commitAllowingStateLoss and then unconditionally adds the lazily created emptyView to viewBinding.flContainer. Because emptyView is a single lazy instance, a second empty result tries to add a view that already has a parent, which Android rejects with an exception. A successful reload never takes the empty view out of the container, so it keeps sitting in flContainer alongside the fragment.

The fix goes in both places. On success I remove emptyView from flContainer before adding the goods fragment; removeView is a no-op if it isn't attached. In showEmptyView I add it only when emptyView.parent is null. I keep the one lazy instance rather than creating a new view per call, so its state and listeners stay as they are. A test should go empty, empty, then data, and check there is no crash and that the empty view is gone at the end.